In the expandable channel list, every folded device row shows the expand arrow, even a one-channel device that the adapter lists with no channels under it. Tapping there opens nothing, which is misleading. The arrow should appear only on device groups that actually have children to reveal. Groups without children should show no indicator, whether folded or not.

Today the fragment sets the adapter on the ExpandableListView and leaves the default group indicator as it is. For a collapsed group, the list draws that indicator without consulting the child count, so a one-channel device, which the adapter gives zero children, still gets an arrow. The obvious fixes are poor ones. Removing the indicator entirely loses it for real multi-channel groups. Setting a per-group indicator would mean replacing the theme's arrow with a custom view in every group layout.

Instead I read the themed groupIndicator drawable from expandableListViewStyle, recycling the typed array, and wrap it in an InsetDrawable subclass that decides at draw time. From its bounds it finds the row through pointToPosition and getExpandableListPosition. It delegates to super.draw only when the packed position is a group and adapter.getChildrenCount for that group is above zero. Wrapping keeps the state changes for expanded and collapsed working. If the view is gone, or the point maps to no group, nothing is drawn. A test should check that no arrow appears on zero-child groups, folded or open, and that multi-channel groups still switch arrow state correctly.